Saving and loading the audio cache map is spread across three services. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the app's private file, pass the stream to the map, and close the stream themselves. That is the same try/finally block in three or four places. The risk is that a fourth caller forgets it, or that one copy drifts from the rest, for example in the file mode. The map should own its own file handling, so that a caller only names the file. Behaviour should stay the same: the same on-disk format, and a missing file still reported as FileNotFoundException.

Today AudioCacheMap.read takes an InputStream. It wraps the stream in a UTF-8 BufferedReader and parses tab-separated lines of five fields. write takes an OutputStream, wraps it in a UTF-8 OutputStreamWriter, writes one line per entry and flushes. Neither method closes anything. Every service does the opening and closing instead. The loader and the updater call openFileInput, then read inside try/finally. The saver and the updater call openFileOutput with Context.MODE_PRIVATE, then write inside try/finally. The format and the parsing are fine. The problem is that the file lifecycle is duplicated and sits in the wrong class.

I'm moving the lifecycle into the map. read and write will take a Context and a filename, open the file through context.openFileInput or context.openFileOutput with MODE_PRIVATE, and close the reader or writer in a finally block. I could add a small helper in each service, but that still leaves the mode and the close in several places. Since every caller already has a Context, because each is an IntentService, passing `this` costs nothing. On the write side, closing the OutputStreamWriter flushes it and closes the underlying stream, so the explicit flush goes away. That also closes the stream the service used to close. If the file doesn't exist, openFileInput throws FileNotFoundException before the try. There is nothing to close at that point, and the exception still reaches the loader's and updater's existing catch.

The callers need updating. AudioCacheLoader and AudioCacheUpdater call map.read(this, filename). AudioCacheSaver and AudioCacheUpdater call map.write(this, filename). Their FileInputStream, FileOutputStream and Context imports become unused, and so do InputStream and OutputStream in the map, which now imports Context. Parse errors are unchanged. A bad boolean parses as false, while a bad state or progress value throws IllegalArgumentException. The updater already catches that, and the reader is still closed because of the finally block. The loader's handling of that case probably deserves a look.

A test should write a map with a few entries through a Context, read it back into a fresh map, and check uri, downloaded, state, progress and path. It should also check that a missing file raises FileNotFoundException, that a line with the wrong field count is skipped, and that a malformed progress value throws without leaking the open file.